On the registration screen, typing in the country field overwrites the stored city and shows the country's validation message under the city field. The country field should keep its own value and show its own helper text and valid/invalid styling, so entering one field never corrupts the other.

In the country field's TextField.Listener, onTextChanged posts the typed text into viewModel.city. It also sets helper text, background resource and showHelperTextAnyway on edittextCity. The comment even admits this. So whatever the user types for country replaces the city value, and the "Please enter a valid country" message lands under the city input. The country input gets no feedback at all. This looks like a copy-paste from the city listener that was never retargeted.

The fix is to point the listener at viewModel.country and edittextCountry and leave the logic alone. The validator stays isValidCity. The helper string and the drawables stay the same. Swapping the validator is a separate question and I won't mix it in here. I should confirm that viewModel.country exists and is what registration submits. A test should type into the country field and check that city keeps its earlier value, that country gets the typed text, and that the helper text shows on the country field, not the city one.